The throttle test does not check that the player's own video segment download records a bitrate sample. The interceptor only records the rate once a segment body has been read to end of stream. A sample can therefore go missing, or the test's later chart manipulation can depend on leftover state. The test should confirm that exactly one sample comes from the player's download before it drives the chart itself.

Today the test calls timed() once, waits until the last requested video segment is cached with no mirrored source, calls timed() again, and only then fetches config.bitrateStatistics and feeds it samples of 0.01 until the mean drops. Nothing checks how many samples the player's real download contributed. In LoggingInterceptor the rate is taken only when read returns -1. A reader that consumes exactly contentLength bytes and never reads again may never reach that point, so the sample can be lost. I am changing the interceptor to also count bytes read and to measure once bytesRead reaches contentLength. The measured flag keeps that to a single sample.

In the test I get the chart earlier and wait, with a descriptive reason, until sampleCount is 1. Read-ahead is off, so only the player's segment should feed it. After the cached request I assert that the count is still 1, because responses served from cache must not add samples. That pins down both behaviours before the forced low-mean loop.